The date-time picker view does not build, and that blocks the whole app. The maximum-date label reads a field on the end-of-range date that does not resolve. The year and day pickers are given formatters that do not accept this view. The pickers are chained for focus with a property-style assignment that the picker class does not support. I want the view to compile with its behaviour unchanged. The label should still show the last supported date, and the year and day columns should still be formatted and linked as before.

The view works out the last supported day, 9999-12-31, as a Joda DateTime at start of day and passes it to DateUtils.formatDateTime. That call takes epoch milliseconds, but the code reads `calendar.a`, which is an unclear name that does not resolve on DateTime. The correct value is the instant's milliseconds, so I read `millis`, and formatDateTime then gets what it expects. The format flags stay as they are.

For the year column (1..9999) and the day column (1..31), the code builds YearFormatter and DayFormatter from `this@DateTimePickerView`. The older DateTimePicker builds those same classes from itself, so their constructors probably take that type and reject this view. The project already has YearFormatter2 and DayFormatter2 for the DateTimePicker2 family this view belongs to, so I use those. I would rather not widen the original formatters to accept both owners. The ranges and the month branch stay the same.

The picker chaining assigns `nextNumberPicker` as a property. Kotlin only treats a Java setter as a property when a matching getter exists, so the picker probably exposes only a setter. Calling `setNextNumberPicker` directly fixes this without touching the picker class. The linking logic stays the same: the last start picker links to the first picker of the next group only when index is 1, and each picker links to the next one or to null. Other files that rely on the same synthetic-property pattern need the same treatment. Testing should check that the view compiles, that the max-date label formats a real date, and that focus moves through the chained pickers, including from the start group into the end group.